RealTimeBusRequester gives each query its own method name: requestNearbyBus, requestLineBus and requestStationBus. Each method already takes a distinct option type. Callers should have one uniform request entry point chosen by the option they pass, so the call sites read consistently.

Right now the requester has three synchronized, package-private methods. requestNearbyBus takes a RealTimeNearbyBusOption, requestLineBus takes a RealTimeBusLineOption, and requestStationBus takes a RealTimeBusStationOption. Each one also takes a RealTimeBusDataListener. The shown lines of requestLineBus and requestStationBus create urlBuilder lazily when it is null, and requestNearbyBus has a comment saying it is recreated on demand. Because the three option classes are unrelated, separate names add nothing. I rename all three to request and let Java overloading pick the body by the static type of the option. Bodies and synchronization stay as they are. A single method taking a common supertype would need a shared base or instanceof dispatch, and the option classes have no common parent, so overloading is the lighter change.

Every caller of the old names, probably RealTimeBusManager, has to switch to request. A caller passing a null literal would become ambiguous, so I need to check that none does. The manager tests should show that nearby, line and station searches each still reach the matching listener callback.